Every download listener in the library and frame screens writes the frame's download state as a bare integer: 0, 1, 3, 4, 5 or 6. Nothing in these listeners says what each number means except the comments copied next to some of them. The same values appear in the activity for two-image frames, the single-image activity and both frame fragments. A reader has to decode them by hand, and a slip such as a 2 where a 3 was meant would go unnoticed. The state values should be readable names, with every screen recording exactly the same states as it does today.

In this activity there are three download listeners, one per image slot. They differ only in which progress text view they update: tvDownloadPerSize, tvDownloadPerSize1 or tvDownloadPerSize2. Each one moves the Frame through its states with literal integers. onStarted sets 1, onConnected and onProgress set 3, onPaused sets 4, onCanceled sets 0, and onFailed sets 5. onCompleted sets 6, but only when isFrameComplete(frame) is true. onCanceled and onFailed also clear the per-size text. The comments in the sibling screens give the same mapping, so the meaning is agreed. It just lives in prose, not in code.

The problem is readability and drift. A bare 3 or 5 tells the reader nothing, and the code skips 2 without explaining why. The same sequence is repeated by hand in SingleFrameFragment, DoubleFrameFragment and LibraryFrameActivityforSingleimage. Whoever edits one listener has to remember the table from a comment elsewhere. I want one set of names on Frame: STATUS_NOT_DOWNLOAD for 0, STATUS_CONNECTING for 1, STATUS_DOWNLOADING for 3, STATUS_PAUSED for 4, STATUS_DOWNLOAD_ERROR for 5 and STATUS_COMPLETE for 6. Every listener should write through those names. Whether Frame already declares these constants or needs them added still needs a look. Either way their values must match the literals exactly.

I am keeping them as int constants and not turning status into an enum, although an enum would be the tighter type. setStatus takes an int. The value is probably saved with the frame's database row, since the completion path updates that row, and adapters probably compare the int when binding rows. An enum would change the setter signature, every reader and the stored form all at once. Named ints keep the stored values and every existing comparison working while making the writers readable. The enum can come later if it is wanted.

I need to keep the conditional on completion and not flatten it. onCompleted only marks the frame STATUS_COMPLETE when isFrameComplete says the frame and its shape are both in. Otherwise it leaves whatever status was last written, which may be this listener's own downloading state. Both onConnected and onProgress map to the same downloading state, and I keep that. I will not assign meaning to the unused 2, and I will not introduce a name for it. The visibility checks that fetch a view holder and then do nothing with it stay as they are, because this work is only about the status values.

The same substitution has to go into the other three screens, in every listener including the shape listeners. If one file is missed, the mix of names and raw numbers would mislead. After that, I still need to look for readers that compare getStatus() against raw numbers, probably in the adapters' bind code and wherever resume or retry is decided. Those should use the same names, or at least be checked for agreement with them.

A test should fix each constant's numeric value to the old literal, so 0, 1, 3, 4, 5 and 6 cannot shift unnoticed. It should drive a listener through started, connected, progress, paused, cancelled and failed, checking the status after each callback. It should also cover onCompleted in two cases: with isFrameComplete true, where status becomes complete, and with it false, where the previous status is left alone.